AppendPageContext and related classes call null-check and equality helpers on a class, `yg.t_2`, whose name says nothing about what it does, so the code is hard to read and review. These calls should use the standard Kotlin runtime checks, keeping the current behaviour.

In AppendPageContext, the constructor passes scrollContainerRect to `t_2.f` with the parameter name, which is a null check. `equals` compares the two rects with `t_2.a`, a null-tolerant equality call. The other fields are compared directly with `!=`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` read clearly and probably do the same job. I still need to confirm that `t_2.f` throws the same exception type with the same message text, because callers or tests may depend on it. I'll swap the import and both call sites. Writing a local helper instead would only add another wrapper, so I'll use the library calls directly.

The same `t_2` calls appear in HitTester, ForegroundActivityTracker, ScrollWatcherController, TraversableView and ScrollNodeMapper, so I'll convert them all together. I'll leave neighbouring imports such as `yg.u_2` alone. Tests should pin down two things. Passing a null rect must throw an error that names "scrollContainerRect". Two distinct but equal Rect instances must make `equals` return true, and different rects must make it return false.